The app reaches the application-wide Context and settings in too many ways. There are plain static fields, several getters, and a `config` object. There is also more than one `App` class, one under `ui` and one under `app`. Each caller picks whichever it happens to know, so it is hard to tell which one is initialised when, or which is the real source.

I want one `App` class, with one way to get the context and one way to get the settings, used everywhere in both Java and Kotlin. Map pins, widgets, preferences and formatters should behave exactly as they do now.

Right now the map pin code in `MapPinFactory` gets its Context through `App.config.getContext()`. It does this in `createFocusPinDrawable`, in both capsule inflations, in `createFocusMarker`, `createFireMarker`, `createPinDrawable` and `createPinMarker`. Elsewhere the same need is met by `App.context`, `App.appContext` and `App.getAppContext()`, and settings come from `App.settings` or `App.appSetting`. Several Java files import `com.cysanix.ui.App`. Others rely on an `App` that clearly offers other members. None of these paths agree, and that is the problem. Nothing is broken in one obvious spot. But anyone adding a call has to guess which accessor is current, and the duplicates make it easy to reach a holder that was never filled in.

My plan is to settle on the `App` in `com.cysanix.app` and have it expose the context and settings once each. Java callers will use `App.getContext()` and `App.getSetting()`. Kotlin callers will use the property form, `App.context`, which probably resolves to the same static getter if `App` is written in Kotlin with a static-exposed property. I still need to confirm that the Kotlin side compiles against whatever `App` ends up being. In `MapPinFactory` this means replacing every `App.config.getContext()` with `App.context`. That is purely mechanical.

I don't want to keep `config` as a thin wrapper, or leave aliases like `getAppContext()` in place. Either would keep the ambiguity alive, and the point is that there is a single name. I'm also not going to pass a Context into `MapPinFactory` through its function parameters. That would ripple into every caller of `createPinMarker` and the others, and it goes beyond a consolidation. The factory already reads the context on each call rather than caching it in the object. That stays the same, so initialisation order works exactly as it does today.

On edge cases, every site assumes the context is set before it runs. `ErrorMessageResolver` even says so in a comment. The new accessor must be assigned at the same point in application startup as the old fields. Otherwise widget updates, `Pref` construction or `TcpProtocol.requestNetwork` could hit it early. `Pref()` is a constructor that reads shared preferences immediately, so it is the most sensitive case. In `MapPinFactory` the logic around the context is untouched. The length buckets for width, the `isEstimated == 1` star check, and the null returns when there is no fixed point or no repository all stay the same.

Beyond this file, the import changes from `com.cysanix.ui.App` to `com.cysanix.app.App` in widgets, views and map helpers. The Java files move to the getters. The old `ui.App`, the `config` object and the redundant fields should then go away. I still need to search the whole project for any leftover `appContext`, `appSetting`, `settings`, `getAppContext` or `config.getContext` references, and check the manifest's application class name.

For tests, the main guard is that the project compiles with the old accessors gone. Beyond that, a test should pin down that the application context is available right after startup. A pin-drawable test should confirm that `createPinDrawable` still produces a bitmap sized from `map_pin_width_size_1` through `map_pin_width_size_4` and `map_pin_height_size`, based on `aqiString` length. It is also worth checking that `SpeedFormatter` still yields " mph" when the unit system is 1 and " km/h" otherwise, since that reads both the context and the settings through the new path.